The side effect that acts on pending navigation requests (activation, shop target, tab switch, order, shop, subscription and contest) no longer agrees with how those requests are held elsewhere. The root screen now hands it a mutable state holder, and the login/navigation state exposes each pending request as a concrete state flow. The order-detail route is also built in a form that no longer matches that route. The side effect should accept what the root passes, read and clear each pending request on the coordinator, and open the order detail for the pending order id.

Right now `runSuspend` switches on `caseIndex`. Each case reads the pending value once. A null means nothing is pending. Otherwise the case selects a tab, opens one or two routes on the `qa4` nav controller, and then clears the matching field on `LoginState` through `setValueInternal`. The contest case is the exception: it resets its flag to false rather than null. The locals that hold these fields are typed as `s96`, and the captured `stateFlow` is typed as `ReadableValue`. Those types no longer line up with what the callers hand over.

The root composable builds one `NavigationSideEffect` per pending request. It iterates over an array of the coordinator's `pendingActivation`, `pendingShopTarget`, `pendingTab`, `pendingOrderId`, `pendingShopId`, `pendingSubscriptionId` and `pendingContest` flows, all typed `StateFlowImpl`. For each one it passes a `MutableState` obtained from `vk2.n`, with the loop index as the case byte. So the side effect's captured holder should be a `MutableValue`, and every read-and-clear of a coordinator field should go through `StateFlowImpl`. I still need to confirm that `MutableState` really is a `MutableValue` and that `LoginState` declares these fields with that concrete type. The root code probably relies on both.

I will retype the `stateFlow` local to `MutableValue` to match the field. I will also declare each pending-flow local as `StateFlowImpl`. The other option is to keep the old declared types and cast at each use. I don't want that: it spreads casts across seven cases and hides a mismatch the compiler should catch. The calls themselves stay the same: `getValue()`, the cast to `String`, `TabRoute`, `Long` or `Boolean`, and `setValueInternal(null)`, or false for the contest. Only the declared types move.

The order-detail route needs separate attention. Today it is built as `new NavOrderDetail(1, longValue, null)`. The meaning of the leading int and trailing null is unclear. It does not match a constructor that takes a string and the order id. I will build it as `new NavOrderDetail("", longValue)`, with an empty first argument and the pending id second. I need to check `NavOrderDetail` to confirm that the first parameter really is a string that may be empty and that the detail screen does not depend on it for this entry path. The shop and subscription detail routes keep their `(longValue, null, null)` form. I am leaving those alone unless their constructors turn out to have changed too.

Edge cases stay as they are. A null pending value still does nothing. The order case still opens `NavOrders` before the detail, so back navigation lands on the list, and it clears `pendingOrderId` only after both routes open. The shop-target field is still cleared whether or not a contest screen opened. The contest flag still goes back to false, so its `Boolean` unboxing never sees null. Because the array order in the root fixes the case numbering, that order and the switch here have to stay in step.

A test should drive each case index with a non-null pending value. It should check three things: the selected tab and the routes opened, with their `RouteOptions` bytes; that the matching `StateFlowImpl` on `LoginState` is cleared afterwards (null, or false for contest); and that a null value leaves navigation untouched. For the order case it should pin that `NavOrderDetail` carries the pending id and the empty first argument, and that `NavOrders` is opened first.